The first time someone opens the DIY editor, for example on a fresh install, the sticker menu does not show the sticker categories the server provides. They appear only on a later visit, so a new user's first look at stickers is incomplete, and it may look as if stickers are missing. Opening the editor should be enough for the sticker menu to carry the server's sticker types the first time it is built. Tapping a sticker in that menu should put a sticker element on the stage and select it.

DiyActivity.onCreate sets the layout and finds the stage, menu bar and edition bar, but nothing there touches StickyTypes. The sticker types are probably fetched from the server only when StickyTypes.getInstance() is first called, and that probably happens while the sticker menu is being built. The menu is then built from whatever is already stored, which on a first run is nothing. The fetched JSON lands in PrefStorage under "PREFS_KEY_STICKY_TYPES_JSON" too late for that menu. I plan to call StickyTypes.getInstance() in onCreate, right after setContentView, so the request starts as soon as the editor opens. That gives it the whole time before the user reaches the sticker menu. I prefer this to making the menu wait for or refresh on the fetch, because it keeps the menu code unchanged and only moves when the request starts. The class comment on DiyActivity should say that the types are asked for at once.

There is still a window in which a user opens the sticker menu before the request returns. Eager loading narrows that window but does not close it, so whether the menu also reloads on arrival needs a separate look. This change does not do that.

The test in ViewStickerMenuTest points ConfigManager at the mock server and resets the StickyTypes singleton so no earlier state leaks in. It builds DiyActivity from a plain Intent and waits until the preference key is non-empty, which only the activity's early call can have caused. Only then does it open the sticker menu through bringMainMenuBack and sticky_menu_item. It asserts that the TabHost has specs tagged "1" and "2". Robolectric's TabHost does not attach the tab content to the window, so the test sets it as the content view. It then waits for the pager's first image path and clicks the first grid item. Finally it checks that the selected element has type 2 and is in the stage's elements.